When a word is selected or deselected somewhere else, for example on the puzzle grid, the thing list screen is not told about it. Its word list can keep showing the old check state until something else happens to redraw it. The list should update promptly whenever a word it contains changes selection.

Right now ThingListScreen has no entry point for outside word-selection changes. The word entries in listView report their own selected state when they draw. That means no per-entry state needs copying, and the list only needs to be drawn again. I'm adding updateWord(word, selected). It walks listView.getPairEntries() and compares each entry's getWord() with the incoming word. On the first match it calls ScreenHolder.instance.finishFrame() and returns. If the word isn't in the list, nothing is redrawn, which avoids needless frames. The selected flag goes unused for now because the entries already know their state.

I could push the flag into the matching entry. I'm not doing that because it would duplicate state the entries already hold.

The cast to WordEntry assumes every pair entry is a WordEntry. I should probably confirm that this holds for every mode this screen supports.

The caller needs wiring wherever selection changes, probably in the session or host. A test should check that exactly one redraw is requested for a word in the list and none for a word not in it.